In the festival greetings list, a recycled row whose festival has no content or no holiday date still shows the previous festival's text or date. Rows for such festivals should show blank content or a blank date instead of stale values from another entry.

In the adapter's getView, the title is always set, but the content goes through setTextContent only when entity.content is non-empty. The date is likewise written only when showHolidayDate is non-empty. It is shown as dotted parts when splitting on "-" gives more than two pieces, and as is otherwise. Because convertView and its FestivalsGreetingsHolder are reused, skipping those setText calls leaves whatever the view last displayed. The existing comments already admit this.

The least invasive fix is to add an else branch to each check that clears the field with setText(""). I could reset both views before the checks, but that gives the content view two writes per bind, and I'm not sure what setTextContent does beyond setting text, so keeping the existing branches intact is safer. Visibility is left alone, so the layout keeps its shape. I'll update the comments to describe the clearing. A test should bind a row that has content and a date, then rebind the same view with an entity whose content and date are empty, and check that both text views come out empty.